Tag views keep a reference to whichever activity was current when the tag class first loaded. After the user moves to another activity, newly created tags still point at the old, possibly finished, activity. New tags should always use the activity that is current when they are created.

The TagView class holds its BasicActivity in a static field that is initialised from Controller.getInstance().getCurrentActivity() when the class loads. The Javadoc above the statics already admits that a later activity change is not picked up. So every tag built after navigation uses the first activity, which is probably stale or destroyed. The density-based border and padding statics are fine to leave static, because AppSettings.density does not change with the activity, and the same is probably true of the GlobalPreferences singleton.

The smallest fix is to make mActivity an instance field. Its initialiser then runs for each new TagView and reads the current activity at construction time. I also rewrite the comment so it says the activity is read again for each new tag. Any static method that uses mActivity stops compiling and has to move to an instance or take the activity as a parameter, so I need to look for those. A test should create a tag, change the controller's current activity, create another tag, and check that the second tag uses the new activity.